Many tests in unrelated areas (city location, push messages, deep links, operation logs, home jobs) rely on a helper class that lives under the RongCloud chat package and is named for chat. Its placement and name are misleading now that it serves the whole app. Shared test helpers should sit somewhere neutral, so non-chat tests stop depending on the chat package. Setup chores that several tests repeat, such as resetting EventBus and mounting external storage, should be shared too.

CityLocationTest builds its fixture from ChatTestSupport, which it imports from the rongcloud manager package. It does this only to log in with s.login("13800000009") and drive the app. Nothing about city location has to do with chat, so the dependency is just a side effect of where the helper first grew. The same goes for several other tests. Some of them also copy boilerplate by hand. HomeJobsTest clears EventBus's defaultInstance through reflection, and DeepLinkTest calls ShadowEnvironment directly to mount storage.

I'm moving the helper to the app's root package as AppTestSupport and keeping its API: login, open, runUntil, texts, findText. That way every caller only needs a new import and a new type name. For this file it is just the import, the field type and the constructor call. The move also lets me fold the EventBus reset and the storage mount into static helpers. RongCloudConnectTest sits in the old package, so it now needs an explicit import. CityLocationTest should behave exactly as before once it compiles.